The composable content classes, StartupContent among them, declare the composer parameter with the opaque type f0.o_2 and call unclear single-letter methods such as C() and S(). That makes the skip logic hard to read and check. They should use the standard Compose Composer type and its named skip members, with unchanged behaviour.

Today StartupContent implements Function2 over f0.o_2 and Integer. The boxed invoke unboxes num, so a null throws, and then delegates to the int overload. That overload skips when the low two bits of i equal 2 and composer.C() is true, calling composer.S(). Otherwise it renders AppUpdateManagerHolder.Content(0, composer). The opaque names are the only problem. C() acts as the skipping check and S() as the skip-to-group-end call, so I am switching the type to androidx.compose.runtime.Composer and using getSkipping() and skipToGroupEnd(). Leaving f0.o_2 in place and only adding comments would keep the same unreadable calls.

The other content lambdas get the same rename, and their remember calls Y, i, M, j0 and p(false) become startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. Whatever invokes INSTANCE, probably ComposeLambdaHolder, still needs a check that it passes a Composer. The mask condition and the unboxing are unchanged. A test should pin that a changed value of 6 with skipping true skips, and that other values render Content.